The Javadoc and inline comments in the data-binding classes, including RelItemBinding, refer to methods by short names like r(), y0() and u0(). No method in these classes has those names. The comments should name the real methods, executeBindings(), invalidateAll() and hasPendingBindings(), so readers can follow how the dirty flags are set and cleared.

In RelItemBinding, the class Javadoc says r() applies only the dirty views. The mDirtyFlags Javadoc says bit 0x10 belongs to y0() and that -1 keeps every bit pending until the first y0(). The comment inside invalidateAll() says 0x10 is in every mask in r(), namely 0x11, 0x12, 0x16 and 0x18. The methods that actually exist and do this work are executeBindings() and invalidateAll(). So the comments point at names a reader cannot find, and the purpose of the 0x10 bit is hard to follow.

I am changing only the comment text. I swap r for executeBindings, y0 for invalidateAll and u0 for hasPendingBindings, and keep the masks and bit values exactly as written. The code does not change, so there is no behaviour to test. A compile check and a search for leftover r(), y0() or u0() mentions in comments are enough. Other bindings such as TitleItemBinding, StepGoalBinding and ToolbarBinding2 use the same old names. I fix them together so the comments agree everywhere.